The exercise log model's fields are misnamed: the log date is stored in a field called notes, the note in exerciseName, and the set number in laps. History and log-editing code reads like it handles the wrong data. Give these fields accurate names so the code is readable and harder to misuse.

In the history fragment, when a new date starts, a header ExerciseLog is built and the date string is put into it through setNotes. On tap, getNotes is read back and passed as bundle_logDate. This works because the store also puts the "Date" column into notes. The behaviour is right, but the name hides it. The model is being renamed so that the date lives in a date field, the note in note, and the set number in setNumber. So in this fragment I switch the header construction to setDate and the tap handler to getDate. That keeps the values exactly as they are today.

The store's fromCursor and its content-values builder have to change together so that a save followed by a read stays symmetric. Any other callers of getNotes, getExerciseName or getLaps probably need updating too. A test should pin down three things: a header entry carries the date, tapping it bundles that same date string, and a stored log round-trips Date and Note into the right fields.